The inventory and report screen tests each keep their own identical private helper that seeds a product, with its unit and empty inventory row, into the stub server. They should share one helper from the common test base, so the seeding logic lives in one place and stays consistent.

InventoryScreensTest has a private serverProduct(title, buy = "50", sell = "80"). It takes the first store on the server and creates a "pcs" unit. It then registers a product with lst "5", active, and timestamps, and adds an empty Inventory row, all inside synchronized(server). ReportScreensTest has the same body without the defaults. I am moving this into AppTest as a protected serverProduct that keeps the defaults, so both callers resolve to it. The report tests pass buy and sell explicitly, so the defaults change nothing for them.

ProductScreensTest also has a private serverProduct, with a different shape (active, sell) and logic that reuses an existing unit and uses single() on the stores. I will rename it to storeProduct rather than merge it, to avoid clashing with the inherited helper while keeping its different behaviour. Nothing new needs testing. The existing inventory, report and product tests should still compile and pass unchanged.